Several helper classes named FileHelper sit in different packages, and each exposes its own way of reading system MediaStore playlists. The database upgrade that copies playlists into the app's table should use the single consolidated MediaStore helper, so every caller reads playlists the same way.

Right now DatabaseOpenHelper imports FileHelper from the business.media package. In transferPlaylists it calls queryMediaPlaylists(context) before the batched inserts begin. Other callers use their own versions. PlaylistSongFolderManager calls getSystemPlaylists, and the rescan loader imports a FileHelper from business.helper. That gives several near-duplicate helpers for one MediaStore query. I am consolidating them into business.file.FileHelper, whose getAllPlaylists returns the MediaStore playlists with their song counts. This class only needs its import and that one call repointed. The read stays outside the transaction, as the existing comment requires, so only the inserts are batched.

One thing needs checking. getAllPlaylists documents that the added date stays in seconds. I need to confirm that the old queryMediaPlaylists used the same unit and the same Playlist fields, or the migrated rows could carry different dates or counts. A test should run an upgrade against a MediaStore that has a few playlists. It should assert that the same playlists land in the table with matching names, counts and dates. It should also cover the case where the MediaStore has no playlists.